Constructor and setter null-checks across the codebase call an opaque helper, `K4.m_2.e`, whose name says nothing about what it does. Readers of SkillOptionValue and the many event and model classes can't tell these are parameter null-checks. Replace them with the standard, self-explanatory Kotlin runtime check, without changing behaviour.

Right now SkillOptionValue's constructor calls `m_2.e(option, "option")` and `m_2.e(value, "value")`, and `setValue` calls `m_2.e(str, "<set-?>")`. The call shapes make clear these are parameter null-checks that take the argument and its name. But the helper's name is unclear, so anyone reading the class has to go look it up. The same pattern shows up in PowerSlot, SkillInfo, Rule, SettingEntry, ElementItem, the cell and recycler click events, WeakTextWatcher and more.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and name string, including the "<set-?>" setter label and the odd "params"/"data" labels elsewhere. That way any exception message stays tied to the same names. Where a file uses the short form `m_2`, I'll change the import. Where it uses the fully qualified `K4.m_2.e`, I'll inline the qualified Intrinsics name. It's probably worth confirming that nothing else still references K4.m_2 before dropping it. A test should check that passing null for option or value still throws, and that a valid construction keeps both fields.